The dialogs place InputField into their panels with a label through many method names that mean the same thing, such as attachInput, attach, placeWithLabel, attachWithLabel, attachTo and addTo. Text-change hookups are just as varied. Callers should all use one consistent name for each operation, so the field's API is predictable.

In this rename dialog, the name field is put into contentPanel with its MnemonicLabel through attachInput. It is then registered for edits through addEditListener. Other dialogs do the same two things with different names. The label-placement calls are attach, placeWithLabel, attachWithLabel, attachLabel, attachTo, addTo and placeLabeled. The listener calls are addInputListener, attachListener, addDocumentListener and addListener. The placement names seem to share one argument shape: panel, x, y, label, a width or offset, and the owner. So they probably all do the same job.

I will move everything onto addWithLabel for placement and addTextListener for text changes, with removeTextListener as the matching removal. Here, only the two method names change. The arguments, selectAll, and the title logic stay as they are.

Every other InputField caller has to be updated to the same names. Callers that use other setters still need a look. A test should check that the label and field land at the same positions as before, and that typing in the field still reaches this dialog's listener.